When two media status adapters exist at once, for example one per tab, the tab type and the selection listener are shared between them. Whichever adapter was built last wins, so a tap or long-press in one tab can report selections to another tab's listener or act on the wrong tab type. Each adapter should keep its own tab type and listener, so selection behaves correctly per tab.

Today MediaStatusAdapter declares tabType and adapterListener as static fields. Its constructor assigns them through this, which still writes the shared static slot. MediaClickListener reads MediaStatusAdapter.adapterListener when selecting or deselecting, and MediaStatusAdapter.tabType further down. MediaLongClickListener reads the static listener too. So constructing a second adapter silently redirects the first adapter's clicks to the second adapter's listener and tab type. The fix is to make both fields instance fields. The click listener already receives the adapter (this$0, passed as this from the bind method), so it can read this$0.adapterListener and this$0.tabType directly. The long-click listener is built with only the model and holder, so it needs a third constructor argument holding the adapter, and the bind site has to pass this.

I'd rather not keep the statics and reset them on tab switch; that stays fragile and depends on ordering. Null handling stays as it is. A null listener still hits the existing throw path, and a null tabType still throws the uninitialized-property error. Any other code that reads these fields statically probably needs a look too. A test should create two adapters with different listeners and tab types, then check that clicks and long-presses on each adapter's rows reach only that adapter's listener.